The cash drawer service hides device failures. When the underlying device raises a PosException with a code other than the few that are specifically handled, opening the drawer returns as if it worked, and the status query goes on to read a drawer state that may never have been filled in. Callers then believe the drawer opened, or trust a bogus status. Any unexpected device error in both paths should be reported to the caller as a general failure.

In openDrawer the catch block for PosException maps 315 to JPOS_E_FAILURE, 317 to an offline-style error and 313 to JPOS_E_CLAIMED, and then does nothing for any other code. The exception is swallowed and the method returns normally. The status path that calls getPosDevice().ioctl has the same gap: 315 and 317 are mapped, and any other code falls through to the code after the try, which reads the drawer status from posArgs even though the ioctl failed. The existing comments even describe this behaviour, so it looks deliberate, but it lies to the caller.

The fix I want is a final else branch in each chain that throws JposException with JPOS_E_FAILURE, chaining the original PosException so its code stays visible. I'm choosing the generic failure code over inventing new mappings because I don't know what other codes the device can return, and failure is already what 315 maps to. The comments need rewording so they no longer say errors are swallowed. The codes that were already mapped keep their exact results. A test should use a stub device that throws an unmapped code, say 999, from both the open and ioctl calls. It should check that JPOS_E_FAILURE comes back with the cause set, and that 313, 315 and 317 still map as before. Callers that relied on silent success probably need a look.